The page helpers are being moved to one consistent naming scheme, and the home-screen customisation page still uses the old names everywhere. That includes the layout-building hook, adding child views, reading saved settings, setting a font, ellipsizing text, and the clock timer's listener field. Until it is brought in line it won't build with the other pages. After the update the page must behave exactly as it does now. Every entry switch must still show the user's saved choice, and anything never set must still default to on.

This page builds its whole view tree in one overridden hook, buildContentView, and refreshes state in onPageResume. On resume it applies the saved safe-area inset through AppUtil.readInt with a default of 0 and writes the current time into clockText. It then sets each entry switch (sponsorItem, goodAppsItem, appsItem, toolsItem, allAppsItem, favoritesItem) from AppUtil.readBoolean, with each key defaulting to true. The layout code attaches every view with addChild, gives the back link its font through setTypeface, truncates the clock with ellipsizeEnd, and bindListeners assigns the clock's tick handler to countdownTimer.listener.

The need is a vocabulary change in the shared page toolkit. The override becomes createLayout. Child insertion becomes addView. The settings readers become getInt, getBoolean and getString. setTypeface becomes setFont, ellipsizeEnd becomes setEllipsize, and the timer's field becomes tickListener. The sibling pages (ShuryzmActivity, SousyyActivity, SousjgActivity) move over at the same time. SousyyActivity also picks up parse instead of load for its prefs object and isAvailable instead of isSupported for the shake sensor. This page has to follow, or its overrides and calls stop matching the base class and helpers.

I am renaming the call sites one for one, not keeping old-name aliases in the toolkit. Aliases would leave two spellings for the same operation, and the old override would probably no longer be called by AppBaseActivity. This page uses @Override on the layout hook, so a stale name fails at build time, which helps. The field rename on countdownTimer is the subtle case. It is a plain assignment, not an override, so I need to check that no leftover field called listener survives in the timer class. If one did, the assignment would still compile while the clock stopped updating after the first resume.

The edge cases are all about not changing anything else by accident. The preference key strings must stay byte-for-byte the same. The comments in onPageResume already warn that renaming one makes its switch fall back to on. That matters most for the 小工具 switch, which is stored under 首页显示_示例专区 and not a key named after its label. The defaults stay true for the entry switches and 0 for the safe-area value. The sponsor branch still toggles sponsorNote's visibility alongside the switch. The view ids, margins, sizes and the "08:16" placeholder are left alone. The comment that says views are created in buildContentView needs to name createLayout, so it keeps pointing at the real hook.

Beyond this file, every other page deriving from AppBaseActivity needs the same treatment, as do any custom views that call these helpers. I should search the project for the old names (buildContentView, addChild, readBoolean, readInt, readString, setTypeface, ellipsizeEnd, and the listener field on the countdown timer). The aim is that nothing is left half-migrated. The click handlers such as FinishShouyxClick and the tick handler TimeFormatTickShouyx should need no change beyond how they are wired.

A test should pin down behaviour, not names. With empty settings, every entry switch on this page comes up checked and sponsorNote is visible. Storing false under 首页显示_示例专区 unchecks toolsItem, and storing false under each other key unchecks its matching item. On resume the clock shows the formatted current time, not the placeholder, and a timer tick updates it again. That last check confirms the tick handler is still attached through the renamed field. A build of all pages together confirms no override was missed.